The timetable grid parser wraps every cell line that lacks a font tag as a course name, even when the line is empty or only whitespace. Cells with stray `<br>` tags then produce blank course-name entries. Only real text should be treated as a course name.

For any cell containing a `font[title='周次(节次)']`, the parser splits `content.html()` on `<br>`. Each resulting line with no `<font title=` gets wrapped as `<font title="课程">…</font>` through `TimetableHelper.appendTwoToString`. Cell HTML often has leading or trailing `<br>` tags, or newlines and spaces between them. Those leave empty or whitespace-only segments, and each one becomes an empty 课程 font. Later selection of course names probably picks these up as extra or blank names, or mismatches names to their details.

The fix is to skip lines whose `trim()` is empty before wrapping. I am filtering at this point rather than removing empty fonts afterwards because nothing bogus gets created this way. Blank lines stay in the array untouched, and since they carry no markup they should be harmless when rejoined. A test should use a cell with leading, trailing and doubled `<br>` plus whitespace, and check that it yields exactly the real course names.